The street view fragment's binding class looks up its views through a helper with an unclear name, `b_2.c`, from package `d`, and casts each result by hand. That makes the binding hard to read and ties it to an opaque dependency. It should use the standard AndroidX view-binding lookup like the other binding classes, so that binding works the same way and is easier to maintain.

Right now `FragmentStreetviewBinding.bind` finds `back_button`, `bannerAd`, `bannerID` and `world_wonder_rv` by calling `b_2.c(rootView, id)`. It casts each result except `bannerAd`'s to `FloatingActionButton`, `ConstraintLayout` or `RecyclerView`. A null result breaks out of the `missingId` block so the error names the missing id. It's unclear what `b_2.c` does beyond returning a view for an id. The sibling bindings (`WorldWondersBinding`, `EpicBinding`, `WebcamListBinding`, `WeatherBinding`) use the same helper, so I'm moving them all together. I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It's generic in its return type, which lets me drop the explicit casts. The `d.b_2` import goes and the `ViewBindings` import comes in.

I'm keeping the labeled-break structure and the null checks exactly as they are, so a missing id still reports the same view name. The `bannerAd` lookup still passes its view to `NorthVpnBannerBinding.bind`. One detail: without the cast, a view of the wrong class still fails with a ClassCastException, just at the assignment instead of an explicit cast. A test should bind this layout and confirm all four fields are set. It should also confirm that a root missing one of the ids, say `world_wonder_rv`, raises the missing-view error naming it. The build probably needs the viewbinding library available. It should be present already, but I should confirm that.